The venue and work-room detail screens tell the coach and coupon child views where they are hosted by passing raw strings like "0" and "1". Nothing checks those values, so a typo or a swapped digit silently switches the view into the wrong mode. Callers should pass named values that say which screen is the host.

Today the venue detail fragment calls setViewType("0") on both coachView and tmVenueDetailCouponView before giving them a venue id. The work-room fragment does the same with "1". The meaning of those digits lives only in the child views, and each caller has to remember which digit stands for which host. If the receiving code branches on string equality or switch labels, an unexpected value probably falls through to a default and does not fail loudly. The same kind of magic-string cleanup is going on elsewhere, for example the find-attention list types and the home item image types. That suggests named constants on the owning view classes are the pattern to follow. I am not switching to an enum. Other code that passes strings probably still compares against the same values, and an enum would change the setter's signature.

In this fragment I refer to TMWorkRoomCoachView.TYPE_FROM_VENUE and TMVenueDetailCouponView.TYPE_FROM_VENUE. Their values have to be "0", the same as the literal they replace, or venue screens change behaviour. The work-room fragment should use the matching TYPE_FROM_WORK_ROOM constants, which must equal "1". I still need to check the child views' internal comparisons and update them to the same constants. A test should confirm that each constant equals its old literal. It should also confirm that each fragment leaves its child views in the same mode as before.